When a company has no GenSetting row of its own, saving its printer settings loses them if any other company already has a row. The same happens in the voucher and import/export setting screens. Each company's settings should be created and saved in its own row.

Right now countSettings in print_setup runs a bare count over GenSetting with no company filter. saveSettings only runs AppConfig.insertGenSettingSql() when that count is zero. So if company C1 already has a row and the user switches to C2, the count is non-zero and no insert happens. The update that follows then has no C2 row to change, and the typed IP is lost. voucher_setup and ftpsetting have the same guard with the same query, so all three need the fix.

The fix is to count only the current company's rows, filtering on Cmpid with AppConfig.companyId. I bind it as a parameter through getReadableDatabase().rawQuery rather than putting it into the queryRaw string. I keep the insert-then-update flow, and the doc comments should say the count is per company. A test should add a second company with no row and save from each of the three screens. It should check that the values land in C2's row and that C1's row is left unchanged.